The state block that applies user settings, premium status, preference defaults and lifecycle checks calls a project-local helper, Results.throwIfFailure, at every resume point to rethrow a failed result. We want this class to stop depending on that helper and use the standard Kotlin runtime's own failure check. The point is that the local helper can then be retired without this class breaking. Behaviour must not change. A failed result still has to throw before any setting or preference is written, and every branch still has to return exactly what it returns today.

Every branch of the switch in AppStateBlock calls Results.throwIfFailure(result) before its real work. Cases 0, 1, 3, 4 and 5 cast this.value to the type that branch expects before that call; cases 2, 6 and the default branch cast it afterwards, in their return expression. That work is setting VibrationState and SoundState from UserSettings, mapping PremiumState to "party_plus", "remove_ads" or "free", writing preference defaults, gameMode "CLASSIC" or onboardingDone, or computing a boolean from LoadState, ChannelState or LifecycleStage. The helper is a project-local wrapper around the same idea that the Kotlin standard library already provides as ResultKt.throwOnFailure. Keeping a private copy means two implementations of one contract. It also blocks removing the wrapper.

I am replacing each call with ResultKt.throwOnFailure(result) and adding the kotlin.ResultKt import next to the existing kotlin.Unit import. I am doing this rather than reimplementing the check inline in each case. Inlining would repeat the failure-unwrapping logic eight times. It would also risk getting a detail of the internal failure wrapper wrong. The standard function is what the runtime itself expects at these points. There are eight call sites: one in each of cases 0 through 6, plus the default branch. All of them must switch, or the old dependency remains.

The order must stay exactly as it is. The check runs before any side effect, and in cases 0, 1 and 3 through 5 after the cast of this.value. The comment in case 0 depends on this: a failed result throws before any setting is applied. Case 1's try block and the preference writes in cases 3 through 5 also have to stay after the check. I need to confirm that throwOnFailure treats a non-failure value, including Unit or a plain object, as a no-op, the same way the helper did. Other callers of Results.throwIfFailure elsewhere in the project probably need the same migration before the helper can go. I'll search for them.

For tests, I want to pin down three things. A failed result passed to the case 0 and case 3 branches must throw and leave settings and preferences untouched. The premium mapping must still prefer partyPlus over adsRemoved. The boolean branches must still return true only for non-loading states, for ShutDown, and for any stage other than START.